Two alarm screens, clock (my own alarm) and clock_send (the alarm sent to someone), each read the date and time pickers on their own and format the chosen time on their own. They must agree on the exact minute and on the "yyyy/M/d (E) a h:mm" text the alarm lines carry. Today they only agree because the same code is repeated in both. The reading and formatting should live in one place, so that the two screens cannot drift apart.

In clock's next-button handler, I look up clock_date and clock_time, build a Calendar from the picker fields with seconds and milliseconds set to zero, and format it with SimpleDateFormat("yyyy/M/d (E) a h:mm", Locale.US). clock_send does the same thing with its own fields and its own format string. The alarm lines and the "set_time" extra depend on this text matching what PopUpActivity writes. If either screen changes its format or its rounding, the stored lines stop lining up.

Both layouts use the same view ids. So I move the picker reading into a static picked(Activity) helper in clock_send, which takes the screen to look in, and the formatting into a static date_text(Date) helper beside it. clock then calls clock_send.picked(clock.this) and clock_send.date_text. That lets me drop clock's DatePicker, TimePicker, Calendar, SimpleDateFormat and Locale imports, but Date stays. A test should check that both screens give the same milliseconds, with seconds and millis zeroed, and byte-identical text for the same picker values.